The sprite-creation calls in the pulse effect code pass the anchor as the bare number 33. Nothing about that number says where the sprite is pinned, so a reader has to work it out from the MIDP anchor bit values to learn that these item sprites sit bottom-centred on their x, y point. The same bare anchor numbers appear in the other sprite spawning and effect code. I want the anchor at each of these calls to read as what it means, with no change at all to where anything is drawn.

In the pulse effect's setup switch, cases 1 through 7 each build an "it.lmb" sprite with world.map.createSprite. The anchor argument is always 33. Cases 1 to 4 set two entries of the frames array and pass null as the last argument. Cases 5 to 7 pass a single frame and pass this. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 33 is exactly BOTTOM | HCENTER. The code already means "bottom-centred". It just doesn't say so. The sprite spawner uses the same 33, and the effect manager uses 3, which is HCENTER | VCENTER.

I'll replace the literal at every call with the named Graphics constants OR'd together. Because the bits are identical, the compiled value is the same constant, and drawing is unaffected. I don't want a local constant or a helper that wraps createSprite. The values already have standard names in javax.microedition.lcdui.Graphics, and those names are what anyone who knows MIDP anchors will recognise. A private PULSE_ANCHOR = 33 would just move the magic number to another spot. Every other argument, the frames arrays and the case structure stay exactly as they are. Folding the repeated calls together is a separate refactor and would make this change harder to check.

For the names to resolve, this file needs javax.microedition.lcdui.Graphics imported. That still needs a look at the top of the file. The sprite spawner and effect manager get the same treatment and each gains that import. One thing to check while editing is that each literal is decoded correctly: 33 maps to BOTTOM | HCENTER and 3 maps to HCENTER | VCENTER, not to something that merely looks close. A test, or a simple check on the created sprites, should confirm the anchor passed for each case is still 33, so placement of the pulse sprites on the map doesn't move.